Scheduling a reminder, whether single or as a batch, never actually sends the FCM notice request: the request job is created and then dropped. The token-fetch callback also relies on calls whose names are unclear. Scheduling should reliably trigger the delayed-message send, using an existing token or one fetched on demand, so reminders arrive.

Right now `AlarmScheduler` only constructs `RequestNoticeJob` inside `withContext(Dispatchers.IO)` and never calls `run`, so nothing is sent. Inside `run`, the token is read from `FcmPrefs.tokenPref`. If it is present, `FcmSender.sendDelayMessages` fires. Otherwise the token is fetched from `FirebaseMessaging`, and the completion listener is attached through `task.b(...)`. The Java listener then checks and reads the result with `task.q()`/`task.m()` and launches the sender through `pe.g_2.c(...)`. Those names are unclear and hard to trust. I'll make both scheduler paths call `run` with a `SupervisorJob` plus IO scope. I'll switch to `addOnCompleteListener`, and type the listener as `OnCompleteListener<String>` so it can use `isSuccessful`/`getResult`. The sender also gets a small `start(scope)` that launches `send()`. That lets the Java listener start it directly instead of calling the coroutine builder's generated entry point by hand. The preference names move to `currentToken`, `lastNotificationData` and `currentNotificationData`, and `PreferenceUtil` now comes from `prefs`. Every caller has to follow that rename, and any other users of `FcmPrefs` still need a look.

The edge cases are a failed token task, and a null or empty result. In both, nothing should be started. A test should pin down three things. With a stored token, `sendDelayMessages` receives that token. With no stored token and a successful non-empty result, the token is saved and the send happens. A failed task or an empty result triggers no send.